An avatar view that is reused for a different user can still show the previous user's image. This happens when the new user's avatar does not come from a URL and a slow request for the old one finishes late. The view should always show the current user's avatar, whichever source it comes from.

Today, `setUserId` cancels the pending `imageRequest` only inside the branch that loads from a URL, just before a new request is issued. If the new user's avatar comes from the source that takes precedence over the URL, or from any other non-URL path, the old request keeps running. Its response probably still lands on this view and replaces the correct image. This is a recycled-view race, and it depends only on the fact that a previous request exists, not on which branch runs now.

I'll move the cancel to the top of `setUserId`, ahead of any branching. Adding the same check to each branch would only repeat the gap that exists now. The null check stays, so a view that has never loaded anything behaves the same. `HMMessageImageView` already cancels separately in both its remote and local branches, so I'll hoist its cancel the same way. A test should load user A by URL, then switch to user B through a non-URL source, deliver A's response late, and assert that B's image remains.